The smart goal instruction screen puts its text in the wrong places. The "goal name + lbl_goals" heading lands in the subtitle view, and the HTML description fills the title view. The heading belongs in the title slot and the description in the description slot, so the screen reads correctly.

Right now the setup code builds the heading from goalName, a space and the localized "lbl_goals" string, and writes it to binding.subtitleText. The description is parsed with htmlToSpanned and goes into binding.titleText. So each text sits in a view meant for something else. Other screens are being moved onto binding fields with different names in the same pass, such as descriptionText on the payment screen and operatorTextView in the transmission adapter. That suggests the layouts' view IDs are being reworked, so I need to match what this layout now exposes. I'll point the heading at titleText and the description at descriptionText. Both strings, the icon loading and the click listener stay exactly as they are.

I still need to check that the layout defines descriptionText. I also need to check whether subtitleText is now left empty or should be hidden, and that nothing else in the fragment still reads titleText expecting the description. A test should pin that titleText shows "Car " plus the lbl_goals text for a goal named "Car". It should also pin that descriptionText shows the description as styled spans, not literal tags.